The API base URL is looked up in three places: the song detail movie loader, the section detail screen and the Retrofit defaults. Each repeats the `fenleno.api.url` property lookup with its own copy of the fallback address. I want a single source of truth so these request URLs cannot drift apart.

Right now `loadMovies` builds its request URI by reading `System.getProperty("fenleno.api.url", ...)` inline, with a hard-coded fallback, and then appends `songs/`, the song id (or -1 when `songId` is null) and `/movies`. `SectionDetailActivity` does the same lookup before appending `$partialHost$partialPath`. `Retrofit.Builder.applyDefaults` does it a third time for `baseUrl`. If anyone changes the property name or the default in one place, hand-built URIs could point at a different backend than Retrofit does, and tests that set the property would only partly take effect.

I'll have the Retrofit defaults file expose a top-level `apiBaseUrl()` that keeps exactly the current lookup and default. `applyDefaults` and both URI builders will call it. Only the base URL source changes. The path building, the -1 for a missing id and the query handling after `buildUpon()` stay as they are. A test should set the property and check that the movies URI starts with that value. It should also check that without the property the result is the same default Retrofit uses.